The gift list's response handler holds each parsed page of results in a local called `tmp`. That name says nothing about what the variable holds, even though the refresh and load-more branches all depend on it. The same pattern repeats in the sibling server and banner list fragments. I want the name to say plainly that this is the current page's items, so the paging logic is easier to read and review, with no change in behaviour.

In `parseResponse`, the code parses the "data" array into a `List<GiftData>` named `tmp`. The list is only made visible when that list is non-null and has at least one item. In the two refresh cases (adapter null or not), `items` is cleared, refilled from `tmp`, and a fresh `GiftAdapter2` is set. The method then returns before "next" is read. In the load-more case, `tmp` is appended to `items`. The name `tmp` hides the fact that it is exactly one page of results. That matters because the comments around it reason about "this page". I'll rename it to `pageItems`. The logic looks like it could be pulled into a shared helper across the gift, server and banner fragments, but extracting that would change structure and risk behaviour. This task is only about clarity.

The rename has to cover every use in the method: the null/size check and the three `addAll` calls. Nothing outside the method refers to the local. I'll do the same rename in ServerListFragment and BannerListFragment2 so all three read alike. Behaviour should not change at all. A test, if any, should pin down three things: a non-empty refresh replaces the items and installs a new adapter, a load-more appends, and an empty page leaves visibility untouched and still reads "next".